The date-conversion code in the prayer-time header and in the widget update service uses variable names that say the opposite of what they hold. In the header view, the Gregorian (melady) result sits in a variable named `higryData`, and the Hijri result sits in `dateMelady`. In the service they are called `HighriDArray` and `HighriDayOfBirthArray`, names that are misleading and unclear. This makes the Hijri adjustment logic easy to misread and easy to break. I want the names to match their contents in both places, with no change in what is displayed.

In the header view, `dateConverter.getMeladyhDate(datecalendar)` goes into `higryData`, and that feeds `month_name`, `day` and `year`. `getlsamicDate(datecalendar)` goes into `dateMelady`. When `getAdjustment_hijri_date()` is exactly "-2", "-1", "+1" or "+2", it is replaced with the shifted call, and that result fills `higry_month_name`, `higry_day` and `higry_year`. The behaviour is correct, but every name points the wrong way. Someone touching the adjustment branch could easily assign the shift to the Gregorian variable instead, because it is the one called `higryData`. The comment above the two calls already had to explain which result feeds which views. That is a sign the names are not doing their job.

The fix is a pure rename. I use `meladyDate` for the Gregorian result and `higryDate` for the Hijri one. These follow the method names on `DateHigriMelady` and the existing `higry_` view prefix, so they read consistently against the code around them. I considered only swapping the two existing names, but "Data" versus "Date" would still be sloppy, so fresh descriptive names are better. I keep the spelling "higry" rather than "hijri" to match the view fields, even though the settings getter uses "hijri". That mismatch was already there before this change.

The widget `UpdateService` has the same pattern, built on `Calendar.getInstance()`. I rename its pair to the same two names so both call sites read alike. Its `R.id.date` and `R.id.higri_date` strings, including the Arabic comma U+060C, keep exactly the same composition. No logic, conditions or calls change in either file. The unsigned "1" and "0" cases still fall through to the unadjusted date, as the comments say.

Since nothing changes in behaviour, the useful check is that output is identical. For a fixed calendar and each adjustment value ("-2", "-1", "+1", "+2", "1", and a null setting), the Gregorian views and the widget `date` text should show the Gregorian result. The Hijri views and `higri_date` should show the Hijri result, shifted only for the four exact strings.